The data binding implementation classes compare variable ids against hard-coded integers such as 259 for title, and pass the same literals to notifyPropertyChanged. These break silently when the generated id table is renumbered. The ids should track the generated property identifiers automatically so that rebinding keeps working.

In LayoutItemTreeSelectedBindingImpl, setVariable accepts the title only when the incoming id equals the literal 259, and setTitle notifies with that same literal. The comment even says that 259 is the title. The number is a copy of whatever the generated BR class held at one point. If a binding variable is added or removed anywhere in the module, the numbering can shift. Then setVariable starts refusing the title, or the notification fires for the wrong property. Neither case raises an error.

I'll import com.lorsarix.BR next to R and use BR.title in both places. That keeps the check and the notification tied to one symbol, so they cannot drift apart. The same substitution goes into the other binding impls for model, enable, loading, loaded, text, status and size. The comment next to the check still names the literal, so I should update it to match. A test should confirm that setVariable(BR.title, ...) returns true and sets the title, and that any other id returns false.